Several methods across the NetBackup 5.0 driver code assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is otherwise simple delegation. The wanted outcome is that these methods return their computed value directly, with identical behaviour. That keeps the warnings out of the way of real findings and makes the code easier to read.

In NetBackup50Operation, the two backup-event operations call NetBackup50BackupEventParser.createBackupEvent with the driver and String arguments. One passes args[0]. The other passes args[0] through args[3]. Each casts the result to NetBackup50BackupEvent, stores it in a final local named aoBackupEvent, and returns it. A third operation builds a NetBackup50TapeDetail from the driver into aoTapeDetail and returns that. None of these locals is read or changed between assignment and return, so they are redundant temporaries. The same pattern appears in the job detail parser's path helpers and in the tape parser's parseLong and vmquery/vmpool helpers. I want to clean all of them in one pass so the warning category is gone, rather than leaving stragglers.

Inlining keeps evaluation order, the casts, and the exception behaviour. A ClassCastException or a parser exception still surfaces from execute as before. parseLong still sends padded input to the NumberFormatException fallback, because the try block still contains the same call. I am keeping the explicit NetBackup50BackupEvent casts even though execute returns Object. They are not needed for the Object return type, but removing them could change what happens if the parser returns another type, and that is outside this cleanup. I will keep the existing comments, since they describe argument ordering and parsing quirks that stay true. No callers change. Existing tests should pass unchanged. A test worth having checks that each operation returns an instance of the expected type for valid arguments.